Across the offer and induction form plugins, the code is cluttered with redundant explicit casts on custom params, controls and data entities, with manual Long.valueOf boxing, and with empty new Object[0] arguments to ResManager.loadKDString. This makes the plugins harder to read and review. The cleanup should remove that noise and leave behaviour unchanged, including in the offer head-info plugin's afterBindData.

In OfferBaseHeadInfoPlugin.afterBindData, the plugin casts getCustomParam("fromPage") and getCustomParam("busunit.name") to String. It also passes Long.valueOf(1020L) to queryOne on the hbss_recrutyp helper. Assigning the result to a String or passing it to a String setter already compiles without the cast, and the same pattern is used without a cast elsewhere in this cleanup, so getCustomParam is probably a generic method whose type is inferred from the target. queryOne(1020L) autoboxes to the same Long, so dropping the explicit boxing changes nothing at runtime.

I am keeping this to a removal of syntax noise and not reworking the logic. The fromPage branch, the code-rule number, the applicant name and the early return stay as they are. The same goes for the recruit-type lookup, which still fails on getString if record 1020 is missing. A null fromPage behaves the same with or without the cast. The sibling plugins get the same treatment, including dropping new Object[0] from loadKDString calls, which relies on the varargs overload accepting no arguments. Compilation is the main check. A test on the application-file path should confirm the header still shows the recruit type name and business unit.